Toasts in the music UI go through more than one helper today. This click listener uses the ToastManager from com.telrizo.music.toast. Other listeners use a same-named class from com.telrizo.music.manager, with show or showToast as the method. The "unsupported function" message shown while BLinker is requesting should go through the one shared toast helper that the rest of the app is moving to. Search, the sort/hide menu and multi-select should still refuse with the same string and return early.

Right now this listener imports com.telrizo.music.toast.ToastManager and calls ToastManager.getInstance().show(...) in three places. Each call sits in a guard on BLinkerControlImpl.getInstant().isRequesting(), followed by a return. The guards are in the search branch, the ibt_more sort/hide-file menu branch, and the multi-select branch. The multi-select branch first returns silently when activity.getCurIndex() == 4. The underlying problem is that there is no single toast entry point. Nearby listeners show a second ToastManager, in com.telrizo.music.manager, and both show and showToast are in use. The related listeners are switching to com.telrizo.controlmoduel.storage.ToastHelper and its showToast method, so this file should follow. That way it doesn't keep the old class in use. I'm keeping the call shape the same, getInstance() with the same activity.getString(R.string.blinker_unsupported_function) argument. I'm not adding a local wrapper, because every other caller goes straight to the helper. A wrapper would just bring back the split.

The guard logic stays the same. The same conditions are checked, the same string is passed, and each branch still returns right after the toast, so SearchActivity is not started and the popup is not built. I'll still check that ToastHelper.showToast accepts a String. The other listeners call it with both strings and resource ids, which suggests it does. I also need to check that this module depends on the one that provides ToastHelper. A test should confirm that, while isRequesting() is true, each of the three buttons shows the blinker_unsupported_function text exactly once and does nothing else.